The provider factory for the refresh-on-screen interval checks its result with an unclear helper, c_2.q, imported from an image-loading package. That hides what the check does. The DI factories should use Dagger's own named not-null check for @Provides results, so the intent is readable and consistent.

Right now provideGetRefreshOnScreenTime gets a GetRefreshOnScreenInterval from DataUsecaseModule.Companion, passes it to c_2.q, and returns it. The return value of c_2.q is ignored, so the call is probably a null guard. But the name says nothing, and it depends on com.bumptech.glide for a DI concern. The same pattern is in the other provider factories too: settings DAO, analytics, SmartThings, app store, account manager, forecast migration and the Hilt key modules. So I'm switching them all together rather than just this one.

Dagger already ships Preconditions.checkNotNullFromProvides, which is made for exactly this spot, so I'll use it instead of writing a local helper. I'll swap the import and the single call and keep the returned value unchanged. Some comments mention c_2.q, and those need updating as well. A test should pin two things: a non-null interval comes back as the same instance, and a null result from the module fails fast.